When the redirection URL configured for the loading screen cannot be opened because no app on the device handles it, the SDK crashes instead of carrying on. It should tell the user the link is invalid and still close the screen as usual. Also, the menu-disabled and connectivity error dialogs can crash if they fire after the fragment has been detached.

Today `openUrlAndFinish` builds an ACTION_VIEW intent from the configured string and calls `startActivity` directly. If the URL is malformed or no activity matches, `ActivityNotFoundException` escapes and takes down the host app, and `finish()` is never reached. I want to catch that specific exception around `startActivity` only, show a long Toast with a new string `ujet_invalid_url_message`, and log a debug note through `Logger`. `finish()` stays outside the try, so the screen closes either way. I considered checking `resolveActivity` first, but on newer Android versions that needs package visibility declarations. Catching the exception is simpler and covers the same case. I still need to add the string resource and the `ActivityNotFoundException` and `Toast` imports.

In `showMenuDisabledDialog` and `showConnectivityError`, `getString` runs before the `isAdded` guard. On a detached fragment that throws `IllegalStateException`, so the guard never gets a chance to help. Moving the lookup below the guard fixes this. Tests should cover three things: a URL with no handler shows the toast and still finishes, and both dialog methods return quietly when the fragment is not added.